The shared race bookkeeping fields on BaseScreen have names that say the wrong thing. The count of racers who have crossed the line is called retryCount, the finishing order sits in optionValues, finish times in timers, the race clock in seconds is called state, and the flag that holds the AI still is called pause. Anyone reading the path-following or race-result code has to lean on side comments to know what is going on. Please give these fields, and their neighbours in the same class, names that match what they hold, with no change in behaviour.

In PathFollower, each AI horse works through its waypoint array. When pathIndex reaches path.length - 3 and fewer than 4 racers have finished, it writes its carId into BaseScreen.optionValues, copies BaseScreen.state into BaseScreen.timers at the same slot, and bumps BaseScreen.retryCount. carId 10 is skipped; in RacingScreen that id belongs to the follower built on the finish model, so it never counts as a finisher. At the top of the update, retryCount is reset to 0 once it reaches 4. Movement is gated on !BaseScreen.pause, and the tail recording runs only while retryCount <= 1. The BaseScreen comments already admit what the fields hold: "racers finished so far" and "race clock in seconds". The names just contradict them.

A comment on PathFollower would not solve this, because the comments are already there and the names still mislead at every use. So I am renaming the fields themselves. retryCount becomes finishedCount, optionValues becomes finishOrder, timers becomes finishTimes, state becomes raceSeconds, and selectionMode becomes loadingProgress. pause becomes betting, since it probably stays true while the player is placing a bet before the race. While I am in that block I am also fixing the other misleading BaseScreen names, such as saveBuffer to matchData and firstRun to isHost. Each comparison stays exactly as it is: >= 4 for the reset, < 4 for recording a finish, <= 1 for recording the path, and carId != 10. Only the identifiers change.

Because these are static fields, every reader and writer has to move together. That includes RacingScreen's constructor, which allocates the order array and steps the loading progress. It also includes RacingScreen2, which sizes the order array to 2 and reads the track from matchData[2]. I still need to check the remaining screens that draw results or the loading bar. PathTest should keep asserting the same outcome under the new names: on each of the four tracks, all three AI horses finish, finishedCount is 3, and finishOrder is {1, 2, 3, 0}. That shows the rename left ordering and counting unchanged.